The beauty module refers to its manager under two names: the real class `BeautyManager` and an alias, `BeautyManager2`, that points to it. This confuses readers and tooling. Every caller, including the emoji follow-list fragment, should use the one real class name, and the second name should go away.

Right now `BeautyManager2` is a typealias declared next to `BeautyManager`. Its comment says the module's callers use that name too. So `EmojiFollowListFragment` imports `unnamed.BeautyManager2` and types its optional `host` constructor parameter with it. The same holds for reporters, adapters, view holders, presenters, `SynchronizedComponentContext`, `BubbleManager`, and the `ManagerDeps` and `ManagerEnterFrame` aliases. Since the alias is only a second name, nothing changes at runtime. The cost is that you have to chase the indirection to find the real type.

My plan is to delete the alias and point every use at `BeautyManager` directly. The alternative is to keep the alias as deprecated, but that leaves two names around indefinitely. In this fragment, that means switching the import and the `host` parameter type. Its nullability and `null` default stay the same. Files that import under an `as BeautyComponentContext` rename keep that local name and only change the source. I still need to search for leftover references in files I haven't touched yet. A compile of the module is the real test: with the alias gone, any missed reference fails the build.